The method in AppPreference that rebuilds the user list from stored preferences is hard to read. Its local names, `af` and `itString`, say nothing about the taluka IDs they hold, and the language fallback is a bare `1`. Readers should be able to tell what the loop handles and which language is the default without guessing. Behaviour must stay exactly as it is.

The method reads the USER_TALUKA string set and walks it with an iterator. It parses each entry to an Integer, appends it to a list and builds one User per entry, filling the other fields from the single stored values. The list named `af` and the string `itString` give no sign that they are taluka IDs, so I'll rename them `talukaIds` and `talukaId`. I'm keeping the iterator loop and the indexed `get(i)` so that nothing moves. The fallback `1` for USER_LANGUAGE is a magic number. LocaleHelper.LANGUAGE.ENG.getID() names that default, but I still need to confirm it returns 1, because otherwise this tidy-up would change which language new users get.

The companion cleanup follows the same pattern: vague local names and raw SDK numbers become readable names. There is no behaviour change, so this is not a new feature. A test should store a couple of taluka IDs with no language key. It should then confirm that each User carries its taluka ID and the same default language as before.